Code that holds the focus service can switch key focus between candidate lists, but it has no way to send a key action (key code plus button) through that service to whatever handles keys. Callers need one place that forwards the action to a configurable key handler. When no handler is configured, it should report the action as not handled.

Today InputFocusManager keeps a stack of focuses and tracks which one is active. It reports a focus type of 0 or 1 depending on whether activeFocus is null, and it relays candidate focus changes to a single OnCandidateFocusChangeListener. Nothing in it knows about the key-handling side. So a holder of InputFocusService that wants to trigger a key action has to reach the handler some other way. The fix is to extend the InputFocusService interface with a setter for an OnKeyActionListener and a dispatch method. The manager implements both.

I keep the handler in a single nullable field, the same way focusListener is stored, and not in a list. One key handler is what the interface describes. Dispatch simply returns the handler's onKeyAction result. With no handler set, or after it is cleared with null, it returns false rather than throwing. Tests should check that false result, that the result is passed through unchanged, and that setting a new controller replaces the old one. Other InputFocusService implementations will probably need these methods too, which still needs a look.